The search UI composables, starting with TrackScreenView in ScreenViewTracking, talk to the Compose runtime through types and methods whose names are unclear: i_2, m_2 and z0_2, with calls like u, F, y, m0, Y, D, f, T and U, plus a raw write to a scope field d. Nobody can tell what the group, skip and defaults logic does without cross-referencing, and so it is risky to touch. The code should be written against the public Compose runtime API, so its intent is readable. Screen-view tracking must behave exactly as it does today.

TrackScreenView opens a restart group with key -1875474284. It fills the screenName slot of the dirty mask when bits 14 of changed are clear, and skips only when the dirty bits masked with 91 equal 18 and the composer reports it can skip. Otherwise it brackets a defaults section, where analytics is taken from AnalyticsLocals.LocalAnalytics if bit 1 of changed is clear or the defaults are invalid. It then runs the effect keyed on Unit.INSTANCE. Finally it closes the group and, if a scope comes back, hands it a TrackScreenViewRestart. Every runtime call goes through the unclear names, so the logic is hidden behind them.

I map each call to its Composer counterpart: startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, consume, skipToGroupEnd, endDefaults and endRestartGroup. The restart scope becomes a ScopeUpdateScope, and I register the restart lambda through updateScope instead of assigning field d, because the public interface exposes no such field. Changing only the parameter types and keeping the old method names would not compile against Composer, so the calls must be renamed together with the types. The group key, the bit masks, the 4/2 slot values and the effect call on Q.N_2.a stay as they are. Those carry the behaviour, so I keep every number identical.

The same switch has to land in every caller that passes a composer through. That includes SearchScreenHost, SearchScreenKt and ContentImageKt. There, g and S(false) become startReplaceableGroup and endReplaceableGroup, and the pairs must still match one to one. n becomes changedInstance. Unused imports such as HasDefaultViewModelProviderFactory can go. A test should pin down that the tracker fires once per screen entry and not again on recomposition with the same screenName. It should also check that an omitted analytics argument resolves to LocalAnalytics, and that a skipped recomposition still restarts with the original arguments.